In the scene editor, when a user drag-reorders entries in the list, the new order only lasts until the list is next rebuilt. After that, the entries jump back to their old order. This makes drag-to-reorder look broken, and the scene does not keep the order the user chose. A drag should change the underlying order of conditions and actions so that the new order survives every later rebuild.

The ItemTouchHelper callback's onMove only swaps within deviceLists, and only when the target row has getSenceType() == 4. It then calls adapter.notifyItemMoved. The existing comment already says that Const.conditions keeps its own order and that the handler's next rebuild starts from it. So the reordering is purely visual and gets thrown away. The displayed list is built from Const.conditions and Const.actions, so those are what must change.

I don't want to rebuild the stored lists from deviceLists after a drop, and I don't want to track absolute indices. Instead I'll mirror each single-step swap. For fromModel and toModel, I look up their positions with indexOf in Const.conditions and swap them there if both are found. Then I do the same in Const.actions. That also covers a pair that lives in only one of the two lists. The getSenceType() == 4 guard on the target row stays as it is, so moves that are refused still change nothing. indexOf relies on equals, which is probably identity for ConditionModel. That needs a look, because equal-valued duplicates would make it match the wrong entry. The comment needs updating to match. A test should drag an action across several rows, trigger a rebuild, and check that the order holds in deviceLists and in Const.actions.